In the report editing tests, the same two steps repeat in several places: open the chart type screen for a given toggle, press apply, then wait until the report editor is back on top. This happens in the metric helper, in the list-save test, and twice in the column-then-top-five test. The repetition makes the tests noisier to read. It also means any future change to how a chart type is applied must be made in several spots. I want these tests to read more simply, and their behaviour must not change.

Today the tests apply a chart type by calling chooseChartType with a toggle id, sending the apply menu item to the result through onOptionsItemSelected with a RoboMenuItem for R.id.action_apply, and then calling waitUntil until top is an EditReportController. The pair appears in showAsMetric with metric_toggle, in aReportSavedAsAListOpensAgainWithItsActions with list_toggle, and twice in a row in the test that goes from column_toggle to top5_toggle. All four uses are identical apart from the toggle id, so this is plain duplication rather than a real difference between the tests.

I'll add a small private helper, applyChartType, next to chooseChartType. It takes the toggle id, applies the chart type and waits for the editor. I'll keep chooseChartType as it is, because it returns the options controller, and other tests may still need that controller before applying. Folding the apply step into chooseChartType would break those callers. A helper that only takes an Int and returns Unit fits these call sites exactly. Its doc comment follows the style of showAsMetric's and notes that the chart type screen seeds the choice, so readers know defaults come from that screen.

The startCalculation call in the same test has the same apply-then-wait shape, but it belongs to a different screen. I'll leave it inline rather than make the helper more general. The change only refactors tests: the order of operations and the wait conditions stay the same, so the existing assertions still cover the behaviour. Those assertions include the saved Visualization Type of null or 0.0, the enabled edit action, and the list_group being visible while the highchart is gone after top five. No new test is needed. I just need these tests to keep passing.